When the location call to the remote service fails with something other than a RuntimeException, such as a RemoteException from transact, or when decoding the reply fails, the reply Parcel is never recycled and leaks. Both parcels should be released on every outcome, and successful results should be unchanged.

Right now the code calls transact and readException inside a try block. Only the catch for RuntimeException recycles reply, while the finally block recycles parcel. The Location is read with ParcelCodec.readParcelable after the try, and reply is recycled after that. A RemoteException, or any other Throwable that is not a RuntimeException, skips the catch, so reply leaks. If readParcelable throws, reply leaks as well. I could follow the companion Java proxy, which widens its catch to RemoteException as well. In Kotlin, though, it is cleaner to move the read into the try, use the try as an expression that yields the Location, and recycle both parcels in finally. That covers every failure, including a failed decode, with no duplicated recycle calls.

readParcelable finishes before finally runs, so recycling reply there does not touch the data while it is still being read. Tests should check three cases. When transact throws RemoteException, each parcel is recycled exactly once. When readParcelable throws, the same holds. On success, setResult gets the location and neither parcel is recycled twice.